The module_study Robolectric tests get their sign-in and their "let the main looper settle" step from the `Taps` helper, through `Taps.signIn()` and `Taps.pause()`. Elsewhere the shared runner already has `AppTestRunner.MainLooper.waitFor`, which these tests use. The tests should use the shared runner for signing in and for pausing too, so every module's tests sign in the same way and drive the looper the same way. NewsListRouteTest, WordBooksTest, WordLookupTest and WordTestsTest are affected.

Today NewsListRouteTest opens with `Taps.signIn()` and calls `Taps.pause()` before performing clicks. It already statically imports `waitFor` from `AppTestRunner.MainLooper`, so looper handling is split between two helpers. I want a single source for it. The runner probably exposes a `pause` next to `waitFor` in `MainLooper`, and a `SignIn` holder whose `asLily()` names the test account outright. I still need to confirm that `asLily()` signs in the same user as `Taps.signIn()`. WordLookupTest's comment refers to user 1001's liked words, so that identity has to stay the same. I also need to confirm the two `pause` helpers do the same thing. Otherwise the later `waitFor` calls, for example the one waiting for the toast "已提交，请等待审核", could start flaking.

I'm statically importing `pause` so it reads like `waitFor`. I'm keeping the sign-in call qualified as `AppTestRunner.SignIn.asLily()` so the account it uses stays visible at the call site. `Taps.next` stays where it is, because activity navigation is a separate concern. The same swap applies to the sibling study tests: WordBooksTest, WordLookupTest and WordTestsTest, and probably other modules too. After that I'll check whether `Taps.signIn`/`Taps.pause` have any remaining callers. No new test is needed. The existing flows, such as publishing the article, switching plans and looking up words, should still pass unchanged, and that passing is what confirms the helpers are equivalent.